Our web-view screens pass network responses to page scripts by splicing JSON into single-quoted JavaScript literals. Each class escapes this text its own way, and some only handle quotes, backslashes and the two line separators. A raw newline or carriage return in a response still breaks the callback. Every such callback should produce a valid literal regardless of content, with the same behaviour on every screen.

In JTJWebViewFragmentCZ, doHandleBackwardBusiSuccess builds the argument to J2J.onRequestNetSuccessed from three JSON wrappers. It runs each through a private escapeJsString that doubles backslashes, escapes single quotes and rewrites U+2028 and U+2029. Anything else passes through untouched, so a raw newline, carriage return or other control character inside a response body ends the literal early and the loadUrl script fails. AppTenView has a copy of the same narrow helper. YbbTenView already uses a stricter allow-list version that keeps only letters, digits, space, comma, period, colon, underscore and hyphen, and writes every other character as a four-digit \u escape. No quote, backslash or line break can then end the literal. I'll move that allow-list version into StrUtil as a public static method and delete the private copies. The alternative is to add more replace calls to the narrow helper, but that still misses any character nobody thought of.

This fragment imports StrUtil from com.neusoft.si.base.core.utils. YbbTenView uses the j2clib one, so both StrUtil classes probably need the method, and the base.core one still needs a look. Non-ASCII text such as Chinese becomes longer but decodes the same in JS. Surrogate pairs are escaped one half at a time and recombine there. A null value turns into the text "null". Tests should cover quotes, backslashes, \n, \r, U+2028, non-ASCII text, and a decode that returns the original string.